The listener callbacks in the shop list screen still use placeholder parameter names like arg0, arg1 and arg3. That makes the footer-selection check hard to follow, because it compares loadingLayout against arg1. The parameters should carry meaningful names so the code reads clearly. Behaviour must stay exactly the same, and other activities should get the same kind of naming cleanup.

In ShopListActivity, the OnScrollListener and OnItemSelectedListener anonymous classes keep generic names: arg0 through arg3 in onScroll and onScrollStateChanged, arg0, arg1 and arg3 in onItemSelected, and arg0 in onNothingSelected. The only place a name is actually used is onItemSelected, where loadingLayout == arg1 decides whether the footer row was selected. If so, it calls loadRemnantListItem and moves the selection back to position - 1. Reading arg1 there hides that it is the selected row's view. I'll use the framework's own meanings: view and scrollState; firstVisibleItem, visibleItemCount and totalItemCount; parent, view, position and id.

This is a rename only. The scroll callbacks have empty bodies, so there is nothing else to touch. The one reference that must follow the rename is the identity comparison against loadingLayout. Renaming an anonymous-class parameter to view could shadow an outer field with that name, so I should check that first. The same cleanup applies elsewhere, for example onClick(View arg0) becomes v, and clearer local names in other activities. No behavioural test is needed. It is enough that the code compiles and that selecting the footer still loads the next page.